The Robolectric tests replace the app's own Application with a plain one, so they never run the real startup wiring the SDK depends on. HttpMonitorTest and its sibling tests should start the app's real Application, with the test server already up when it starts.

HttpMonitorTest currently carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application, so whatever the real app does in onCreate never runs, and the tests have to set things up by hand. The crash test shows this: it registers CrashReporter callbacks itself. If I drop the override, Robolectric probably builds the manifest's Application instead, and that start-up likely contacts the SDK endpoints. The fake server then has to be listening before the application is created.

Starting the server in each test body would be too late. Starting it from a class-level @BeforeClass hook, PandoraRig.serve() in a companion object marked @JvmStatic, probably runs before Robolectric builds the application for each test, but I should confirm that ordering. serve() probably needs to be idempotent, since every test class calls it.

The same change applies to all the sibling test classes. The manual CrashReporter registration goes away. The built-in events test should stop expecting an install activation; it should pin down that a changed stored install time is sent as an update.